In the column level adapter's bind method, the local holder variable is named `mulitHolder`. That name is misspelled and borrowed from a multi-type adapter, so it misleads readers. It should be named after the `LevelHolder` type it actually is, with no change in how items are displayed.

`onBindViewHolder` casts the incoming holder to `LevelHolder` and stores it in a local named `mulitHolder`. It uses that local to set the title text from `getResourceName()` and to load `getCateimgUrl()` into `columnIv` via `XImageUtils.loadNetImage`. The name is a misspelling of "multi", and this adapter only ever binds `LevelHolder`, so the name suggests a multi-type design that isn't there. I'll rename the local to `levelHolder` to match the cast type. That's clearer than just fixing the spelling to `multiHolder`, which would still describe the wrong thing.

This is a pure local rename. The cast, the text setting and the image loading stay exactly as they are, and nothing outside the method refers to a local variable. Its scope is the single method body, so no other code needs touching. I don't see any behaviour for a test to pin down beyond the existing binding of title and image. A compile check is the meaningful verification, since it confirms no stray reference to the old name remains.